When a guest opens a refund application, no return reasons come back and the reason picker opens empty. Tapping confirm in that empty picker currently crashes the app. Confirming should simply close the picker with no reason chosen, leaving the reason text blank.

In SimpleSelectionDialogFragment, the confirm button passes reasons[selectedIndex] to the listener. selectedIndex starts at 0, so confirming without scrolling picks the first reason. An empty list makes that indexing throw. A guest gets no reasons, so the picker opens empty and one tap on confirm crashes. I'll use reasons.getOrNull(selectedIndex) and call onReasonSelected only when there is an item. dismiss() runs either way. I'd rather not hide or disable the confirm button, because the user still needs a clear way to close the sheet. A related problem is the lateinit listener, which is lost when the system recreates the dialog. In onCreate I'll dismiss when the listener isn't initialized, and I'll rewrite the class comment to match.

The test gives consent, opens the refund screen as a guest and waits for answers. It then taps the only-refund reasons row to open the picker and taps tv_commit in the latest dialog. It should assert that tv_reasons_text_only_refund reads "". That checks both that nothing crashes and that no reason is chosen.